The settings presenter resolves preference keys through a private helper with the unclear name getString2. Every key comparison and every preference lookup in the class goes through it, so the odd suffix spreads across listener callbacks and init methods. It suggests a second variant that behaves differently, which slows down anyone reading or changing the settings logic. Rename the helper so it reads like the usual Android context string lookup. Behaviour must stay exactly the same: the same keys are matched, the same preferences are found, and the same summaries and profile updates happen.

Today the presenter holds a context and a private method, getString2(int id), which just returns context.getString(id). It is the only path by which the class turns resource ids into preference keys. onSharedPreferenceChanged uses it to check the init_take key. onPreferenceChange uses it to tell the period, ads_delete_after and push_notification keys apart. The three init methods use it to pass a key to view.findPreference.

Nothing is broken here. The trouble is the name. Where "2" came from is unclear, and it implies there is a first getString with other semantics. As far as I can tell there isn't one. The presenter is not an Activity or Fragment, so it has no inherited getString that this would clash with. I will still check the class hierarchy before renaming, in case something like SharedPreferences.OnSharedPreferenceChangeListener or a superclass brings in a conflicting method. The class header shows it only implementing interfaces, and neither listener interface declares a getString(int).

There are other ways to do this. I could inline context.getString at every call site, or pre-resolve the keys into fields in the constructor. Inlining repeats the context dereference seven times and makes the conditionals noisier. Caching into fields changes when the strings are resolved, which is a behavioural change I don't need. A plain rename to getString is the smallest step and matches the name Android developers already expect. The method stays private with the same signature and body, so nothing outside the class is affected.

Every reference lives inside this file, so all of them get the new name together: the key check in onSharedPreferenceChanged, the three branches in onPreferenceChange, and the lookups in initDeleteAfterPreference, initPeriodPreference and initPushNotificationPreference. The logic around them stays untouched. That includes the 1-based-to-0-based period conversion, the StringUtils comparison for delete-after, the isPush check, and postPreferenceChangedPending. Because the helper is private, there should be no callers elsewhere, but I'll search the project to be sure nothing calls it reflectively.

No new test is strictly needed for a pure rename. If presenter tests exist, they should keep passing unchanged. Useful assertions would be that a change to the period preference with list value "3" reaches the profile as "2", that an unchanged delete-after value does not post a pending change, and that the init methods find each preference by its resource key.